The gift-send failure test creates a script room and waits for it, but it ignores whether the wait succeeded. On a slow machine the room never arrives within the window, and the test dies later with an unclear null error. The wait should allow more time, and a timeout should fail clearly.

Right now GiftSendFailureTest requests createRoom through ApiManager and calls AppRun.idle(10_000) { room != null }. It throws away the return value and goes straight to room!!.roomId. If the fake server or the main looper is slow, the idle gives up after ten seconds and the test fails on the `!!` with a NullPointerException. That hides the real problem, which is that the room did not arrive in time. AppRun.idle probably returns whether the condition was met, since StartTest already wraps it in assertTrue.

I'll follow that pattern: wrap the call in assertTrue and raise the limit to 30_000, matching the same bump for the guide-card wait in StartTest. I still need to import org.junit.Assert.assertTrue. I'm choosing this over a null check with a custom message because it matches the other tests. The test should now pin down that a missing room fails at the wait itself, not at the dereference that follows it.